The editor's mask feature is out of step with the code around it. The effects list observer does not fill the mask picker from the AR effect list. Picking a mask does not load the LUT image and apply it as the colour effect. Some draft calls in the view model, for audio target paths and for restoring the parent snapshot, also do not match the draft manager. Masks should be listable and selectable, with drafts handled correctly.

Today `buildMaskItems` is private. It sorts `ArEffect`s by name, drops those whose uri is a network URL, and hashes each item's colour from the path. The observer can't reach it, so its list of AR effects never becomes mask items, and I'll make the function internal so the observer can call it directly. Choosing a mask launches `playerManager.applyMask(effect)` in `effectLoadJob`. The LUT path already exists: `putLutEffectCoroutine` decodes the bitmap on the IO dispatcher into a `LUTDrawable` sized to the view and sets it on type 0. So I'll launch that from the view model. That way the bitmap is decoded off the main thread and the effect goes in the same type 0 slot that `removeMask` clears. The load opens `effect.uri` as a plain file path, and a missing file throws FileNotFoundException inside the coroutine. The network-URL filter keeps remote entries out, but that failure path probably still needs a look.

For drafts, I'll read the directory from `draftManager.currentFlow.value`, as the restore code already does. Restoring clears `parent` on the current draft and then should `insert` the snapshot, not call `restoreDraft`, before `snapshotEffectState()`. Tests should pin down three things. Mask items are sorted and exclude network URIs. Selecting a mask goes through the LUT coroutine. Restoring with a parent inserts that snapshot, and restoring without one does nothing.